The loop variable names in the fragment that builds the event radio buttons are misleading. The loop over simple event types uses a plural name ("udalosti") for a single event. The loop over the dialog selector buttons reuses that same plural event name even though each item is a button, not an event. The same confusion shows up elsewhere, for example a variable named "app" that actually holds the activity. I want these names to say what each variable holds, so the code is easier to read and review. Behaviour must not change at all.

The fragment fills mRadioGroup in two passes. The first pass walks jednoducheUdalosti, an array of EventType. For each one it creates a RadioEventButton and gives it an id from ciselnaReprezentacia(). It applies the text size, the drawable and the background, and it replaces the label for NAHRADNE_VOLNO. The second pass walks dialogoveUdalosti, which holds prichod, prerus and odchod, all RadioEventSelectableButton. It styles each one with the triangle drawable. The button whose text matches R.string.prerusenia goes in at index jednoducheUdalosti.length-1, and the others are appended at the end. Both loops call their variable "udalosti", which is plural and, in the second loop, the wrong kind of thing.

The fix is a plain rename. In the first loop the variable becomes "udalost", since each item is one event. In the second it becomes "tlacidlo", since each item is a button. Both are local loop variables, so nothing outside the loops depends on them. I considered reworking the second loop so it doesn't find prerus by its label, which is fragile and unclear. That would change how things work, though, so it stays out of this rename. The insertion index also stays jednoducheUdalosti.length-1 as it is now.

I'm doing the same kind of rename in MainChooserFragment.sendLog, where "app" becomes "activity" because it holds the EventChooserActivity cast from getActivity(). The lambda passed to runOnUiThread captures that variable, so both uses on that line need the new name. Nothing here needs a new test. What matters is that the build compiles and that the radio group order and ids come out exactly as before. An existing UI check on the button order, if there is one, should still pass unchanged.